After the contact line screen is recreated, for example on rotation or after the process is restored, its map and location tabs lose their link back to the activity and can break or crash. Both tabs should keep working after recreation, with each tab tied to the current activity.

The pager adapter in ContactLineActivity reports `getCount()` from `title.length` and does not override `instantiateItem`. The activity holds `lineBaiduFragment` and `locLineFragment` fields and hands each one the activity through `setActivity`, probably when it creates them in `getItem`. After recreation the FragmentManager restores the old fragment instances and the adapter reuses them without calling `getItem`. So the fields point at fresh, unattached fragments, and the restored ones never get `setActivity`.

I will override `instantiateItem(ViewGroup, int)` and take whatever `super.instantiateItem` returns, since that is the instance actually shown whether it is new or restored. For position 0 I cast it to `LineBaiduMapFragment`, for position 1 to `LocLineFragment`, assign the field and call `setActivity(ContactLineActivity.this)`. This needs the `ViewGroup` import. Repeated calls are harmless because they just reassign the same values. A test should rotate the screen and check that both fields match the displayed fragments and that each fragment has the live activity.